When an in-app popup closes while another message is queued, the dismissal clean-up works on the wrong message. The next message's web view gets the close notification, or the wrong saved UI flags are restored. The clean-up should run against the message that actually closed, before the next one appears.

In the dismiss listener, once `InAppManager.isClosing()` is false, the code sets `visible` to false and posts `CloseInAppEvent` right away. Only after that does it read `InAppManager.webView` to notify the page's script, and read `contentViewRef`, `fullScreen` and `savedUiVisibility` to restore the system UI visibility. The close event probably causes the next queued message to be shown synchronously. That replaces the web view and the saved flags in `InAppManager`, so the later reads pick up the new message's state instead of the dismissed one's.

I'll keep the method's structure and post the event last, after the script notification and the visibility restore. I'll add a comment on why the order matters. Caching the fields in locals before posting would also work, but reordering is simpler and keeps all the clean-up ahead of the handoff. The `isClosing()` path stays as it is. A test should queue two messages, dismiss the first, and check two things: the first web view receives the dismissal notification, and the second message's saved visibility is not applied by the first dismissal. It should also check that `CloseInAppEvent` is still posted exactly once.